The Room DAO implementations in the data layer refer to Kotlin, coroutine and SQLite types by short package names such as flow, sqlite, core, base, unit and coroutines. They also call RoomSQLiteQuery through short method names like k and t. None of these resolve against the real libraries, so the DAO code cannot build or run against Room. It should use the standard library packages and the normal RoomSQLiteQuery API, with every query's SQL and bind count unchanged.

Right now the collaboration document DAO imports Flow from flow, SupportSQLiteStatement from sqlite, Unit from core and Continuation from coroutines. The matching real types are kotlinx.coroutines.flow.Flow, androidx.sqlite.db.SupportSQLiteStatement, kotlin.Unit and kotlin.coroutines.Continuation. The query builders call RoomSQLiteQuery.k(1, _sql). The real factory is acquire, and it takes the SQL first and the argument count second, so I need to swap the order as well as rename the call. The bind count of 1 in the lookup by documentId and in getFolderDocuments has to stay the same. The null handling must also stay: a null id binds NULL and so matches no row.

The other DAOs have the same problem, and some of them use different wrong names (base.Unit, unit.Unit, continuation.Continuation, dbutil or compose.links for DbUtil). I'm fixing the whole set together rather than one file. The sectors DAO passes a numeric-tagged DaoCallDispatcher into withTransaction, and I'm replacing that with a plain lambda that calls deleteAndInsertImpl. The risk-categories flow calls _statement.t() in finalize, and that becomes release(). Names I'm not changing, like DBUtil, z_2 and f_2, still need a look. A compile of the data module is the real test. Beyond that, a Room test should check that a lookup with a null id emits null, and that a folder flow emits again after an insert.